The dog-card screen's vaccine and annual-review actions are only tested against fixed answers. Nothing checks that they respond to what is actually stored for the dog. A dog with no vaccine record should be sent to record one. The annual review should be refused with the "still valid" note while the licence has time left, and offered once the licence nears expiry. The existing licence test also assumes a vaccine is already on file without creating one. Both behaviours need tests driven by real stored data, so regressions in the date logic are caught.

Today the licence test in DogCardActivityTest signs in, adds a dog and opens DogCardActivity with its petId. It taps through the card's actions. When it taps rel_three it expects the next started activity to be a MyNoteDialog. That only holds if the vaccine action finds a record. The test never stores one, so it probably relies on a canned reply. Once the vaccine status comes from stored vaccine logs, that tap on a fresh dog would go somewhere else and the test would break for the wrong reason.

So I keep the signed-in User in a local instead of passing it inline to addDog. Just before tapping rel_three, I post to vaccineLog/addVaccineLog with the petId and a vaccineTime of today, formatted with DateUtils.formatDay, using user.getToken(). The rest of that test stays as it is. It now states its precondition openly instead of leaning on the fixture.

The new test covers the opposite cases. It uses a fresh dog with no vaccine log and waits until tv_pet_name has text, so the card has loaded. Then it taps rel_three and asserts that DogCardVaccineIndexActivity is started. That pins down "no record means you are asked for one."

The annual review is awkward to reach from the UI. A review message opens the card with type -2. In showDogCard that check sits behind the hidden-colour handling, which stops first, so the branch is never reached in this setup. I could try to fake the message entry, but that would test the colour logic rather than the review decision. Instead I call activity.presenter.loadDogCardStatus directly, with the petId and cusId taken from activity.fragment.getDogCard(), the same call the message path would make. I'll say this in a comment so nobody thinks the UI path is covered. The test needs presenter and fragment to be reachable from the test package. Their visibility still needs a look.

For the first call, the freshly added dog's licence should still be valid. The test builds the MyNoteDialog from the started intent and compares tv_content exactly with "您的犬证还在有效期内，暂不需要办理年检。". Next it posts petInfo/registerPetInfo with the same id and an expireRegisterDate ten days from now. It calls loadDogCardStatus again and expects DogCardMsgCheckActivity. I keep ten days rather than a date right at the edge, because I don't want the test to depend on exactly where the cutoff falls. The only claim is that ten days out counts as near expiry and the fixture's default does not.

One edge case is the activity queue. Each waitFor after the first peeks for a next started activity, so every intent has to be consumed with getNextStartedActivity before the next step. Otherwise a leftover intent would satisfy the wait early. The dates use System.currentTimeMillis(), so the test follows the real clock. Both stored updates go through Steps.post with the user's token, so the backing store has to accept those two endpoints and derive the vaccine and review answers from what was saved. If it still returns canned status, these assertions will fail and show it.